The wifidisplay code still calls the logging helper through the name LogUtil2 for masking logged devices, addresses and objects. We want every caller to use the single LogUtil helper so there is one consistent place for log-masking behaviour and no leftover duplicate name.

Right now AirplayDeviceDriver imports com.htc.wifidisplay.utilities.LogUtil2. In isIdentity it wraps both WirelessDeviceInfo arguments in LogUtil2.protectObject before logging them. The DMR driver, the Wi-Fi state receiver, the reflection helpers, ScreenSaverSettingManager and StartConfiguringActivity use the same LogUtil2 calls. Those calls are protectObject, protectString, logValue and logMessage. The goal is to point all of them at LogUtil. That way the project has one masking helper instead of two names.

This is a plain rename at each call site. The import changes, and so does each qualified call. Nothing else in isIdentity changes: it still returns false if either argument is null, and otherwise it uses equals. I need to check that LogUtil really provides protectObject, protectString, logValue and logMessage with the same signatures and the same masking, or the logs could start exposing raw values. I also need to search the whole project for any LogUtil2 reference that remains. A test should check that protectObject handles null and still masks output the same way.